When a chapter fails to load or cannot be shown, the reader gets stuck: pages can't be turned to move on to another chapter, and text settings aren't applied. Once the chapter list is ready, turning and settings should work regardless of the current chapter's status.

Right now `isOpen` is tied to `status` through a setter: it becomes true only when `status` is `STATUS_FINISH`. Anything gated on `isOpen`, such as page turning and re-laying out after text settings change, therefore stops working whenever the current chapter ends in a non-finished status. The user can't flip away from a broken chapter, even though the chapter list itself is fine. The real precondition for those actions is that `chapters` is populated, not that the current chapter laid out successfully.

So I'm dropping the setter on `status` and setting `isOpen = true` where the chapter list is assigned, next to clearing `pageCache` and `chapterCache`. I'll rewrite the doc comment to match the new meaning. Other code that reads `isOpen` probably assumes a laid-out chapter exists. Each caller needs a look to make sure it checks `status` or handles a missing page itself. A test should open a book whose first chapter fails and confirm that a next-page turn reaches the following chapter.